When publishing a new private-guide service, tapping the cover (banner) tile or the details tile does nothing: no picture picker opens, and no pictures reach the service. A new service is therefore saved without its banner and detail pictures, which makes the listing close to useless for travellers. Tapping either tile should open the image gallery. The pictures chosen there, together with any picked earlier, should be kept. On publish they should be uploaded and their uploaded names sent with the service to guide/release/save. A test should cover this whole flow.

Right now `selectCoverImage` and `selectDetailImages` in `PublishGuideServiceActivity` have empty bodies, so nothing opens when a tile is tapped. Even if a result did arrive, `onActivityResult` clears `bannerSelectList` for `REQUEST_SELECT_COVER_IMAGE` and `detailSelectList` for `REQUEST_SELECT_DETAIL_IMAGE` but never refills them from the returned intent. Whatever later uploads to OSS and builds the save request probably reads those lists, so a new service ends up with no pictures at all.

I'll have each method open the picture selector's gallery for images only, with `GlideEngine` as the image engine and `GalleryToolkit.ImageFileCompressEngine` for compression. The cover allows up to 9 picks and the details up to 8. Each call passes the current list through `setSelectedData` and uses `forResult` with the matching request code, so the result comes back through the existing `onActivityResult` branches. In those branches I'll refill the list with `PictureSelector.obtainSelectorList(data)` straight after the existing `clear()`. Because the earlier picks are handed to the selector and come back in its result, clearing and then adding everything keeps the list complete without duplicates. I prefer this over a plain system content intent: the activity already works with `LocalMedia`, and the selector returns those directly, including a compressed path. Building them by hand from URIs would mean more code to write and keep right.

The rest of each branch, the `isAdd` handling that resets `mSelectedIntoBanner`/`imgsBanner` and `mSelectedInto`/`imgs`, stays as it is. I still need to check that it reads from the refilled lists and that a cancelled pick doesn't wipe earlier choices. The edge cases are the two limits, re-opening the picker with prior picks, and publishing after one pick per tile.

The test builds the activity the way the private-guide main screen starts it, then fills the title, price, person count, destination, car, fee, features and itinerary fields. For each tile it clicks and then feeds back one `LocalMedia` through Robolectric's `receiveResult` on the next started activity's intent, wrapped with `PictureSelector.putIntentResult`. The `LocalMedia` is backed by a small temp JPEG, with its path and compressPath set. The selector only opens once per 600 ms of its clock, so the test advances the main looper by a second before each click. Otherwise the second tap would be ignored and no activity would be started.

After publishing, the test waits for the activity to finish. It stubs `/oss_token` with `OSS_TOKEN` and `/guide/release/save` with a success reply. It then collects the PUT requests and strips the `/myhq-prod` prefix to get the uploaded object names. It asserts that there are exactly two names and that the save body contains `"url":"<name>"` for each one. That pins down both halves: the picks reach the lists, and what was uploaded is what gets saved. I'll also widen the class comment so it covers the new-service path.